An SMS from a blocked sender is only marked as blocked by the popup code and not announced. It never reaches the interception store or the interception notification. Blocked messages should land in the interception store, stay out of the regular inbox, and raise the interception notification.

Right now `MessageItem.handleDirect()` looks at the sender. If the address is non-empty and `ISecurityAndPrivacy.getInstance().isBlocked(address)` is true, it calls `markBlocked()` and returns true, so the popup path consumes the message quietly. Because of this, the popup layer decides what happens to blocked senders instead of the receiving pipeline. A blocked SMS should arrive at `SmsReceiverService` flagged as intercepted through the DraftStore box value and be moved to the interception store there. I'm dropping the blocked check so `handleDirect()` always returns false, and removing the now-unused `ISecurityAndPrivacy` import. I'm also updating the doc comment to say where blocked SMS are handled. I'll still need to confirm that `markBlocked()` has no other callers before deciding whether to keep it.

The tests should cover the following. An SMS_DELIVER from a number added to the block list comes back with box `DraftStore.BOX_INTERCEPTED`. It leaves nothing in the regular SMS content, produces one row in `queryInterceptedSms()`, and posts the `intercepted_some_sms` notification. A companion test confirms that private numbers still go to the private store.